The Kryo serializer round-trip tests do not cover two tricky payloads. One is input-value properties whose hashes are lists of byte arrays. The other is a configuration-resolution-finished event whose result has no failures. A regression in either would go unnoticed. I want tests that write each value with its serializer, read it back, and require the result to equal the original. That protects scan data from being silently corrupted on the way through.

The round-trip test class already pushes values through a serializer and back via its unchecked `roundTrip` helper, then compares with `assertEquals`. The existing cases include `OsV1_0` through `QuadStringSerializer` and the task-input snapshot events. Two shapes have no coverage. `InputsValueProperties` holds a list of `byte[]`. For `assertEquals` to pass on a fresh read, its equality must compare array contents rather than references. If it falls back to identity, the test will fail, which is exactly what I want to learn, so I'm not adjusting the equality check inside the test. I use arrays of different lengths, `{1, 2}` and `{3}`, so that swapping the elements or dropping a length prefix would both show up.

The second case is `ConfigurationResolutionFinishedV2_0` wrapping a `ConfigurationResolutionResult_2_0` whose last argument is null, which I take to be the no-failures path. Null handling is where hand-written Kryo serializers usually break, so the test should confirm the null comes back as null. It should not come back as an empty collection or throw. I also include a non-empty `Map.of(1L, 2L)` so the map encoding gets exercised alongside it.

Which serializer owns each type, `AttachmentEventSerializer` or `IdPropertiesSerializer`, I still need to check against the registration. Only this test class changes here; no production code needs to change unless these tests fail.